When the trail story screen receives result code 21 or 51, the presenter crashes: it throws instead of notifying the view. A network error also gets reported to the view and then processed again as a normal result. Results for these codes should reach the view, and network errors should be reported once.

Right now resultCallback calls view.onApiResult when ApiUtils.handleNetworkError(obj) is true, but it has no braces and no return. Control then falls into the switch on result, so the same error object can be dispatched a second time or hit other branches. Cases 21 and 51 are worse. For state 0, and for state 1 when obj is a UserTrailStory, the code does "throw null", which raises a NullPointerException at runtime. The comment even admits these go through a reference that is always null. I will wrap the network-error branch in braces and return after notifying the view. For 21 and 51, I will call view.onApiResult(obj, state, result), the same call the other codes probably use, rather than invent a new callback.

Edge cases: state 1 with a non-UserTrailStory obj still makes no view call. States other than 0 and 1 also make no view call, as the existing comment says. I do not strictly need the break after case 0, since it is the last case in the inner switch and cannot run on. Tests should check four things: 21 and 51 with state 0 or 1 call onApiResult exactly once and do not throw, a network error produces a single view call, and an unexpected object type with state 1 stays silent. The view implementation probably needs a look to confirm it handles codes 21 and 51.